The language loader in MatHSoliDLanguages is hard to follow. The private method that reads a language's section from languages.txt and fills in solid names and interface labels has a name suggesting it only names solids. It also carries an unused local variable and a needless string copy. Tidy this so the code says what it does, with no change in behaviour for any language.

The constructor calls nameSolid(lan) whenever lan is not "english". That method reads the section of languages.txt named after lan. It fills the solid-name arrays, the userInterfaceLabels entries at indices 0 to 10, and enableFit. So it loads a whole language, not just solid names, and the name misleads anyone reading the constructor. I'm renaming it readLanguage. The javadoc comments on archimedeanSolids and userInterfaceLabels name the method that writes into those fixed indices, so they have to follow the rename or they will point at something that no longer exists. The method is private, so the constructor is probably the only caller, but I'll search the project to be sure.

Two small cleanups go along with it. The local language is declared next to line and never read, so it goes. enableFit is assigned new String(extractValue(line)), which copies a string that is already a fresh value, so the plain result of extractValue is enough. None of this changes behaviour. A test should load a non-English section and check that the solid names, the label getters and enableFit come back the same as before. It should also confirm that "english" still skips the file read.